Auditing a gold promotion bill misbehaves in several ways. The check for a stamp rule bill number already used by another event only examines one stored rule row, so a live conflict can be missed. If the audit throws, the user's data-range restriction stays off for that thread. Date parsing for conflict rows should not depend on a formatter shared elsewhere. When removing repeat rows, a short `popsetmode` can crash the audit, and the manufacturer filter (this row's `mfid` or "ALL") matches nothing. The audit should catch real conflicts, fail cleanly and delete the intended rows.

In the duplicate stamp rule check, the code queries `PopEventRuleBean` by `ent_id` and `poprulebillno` with `query.limit(1)` and `storage.selectOne`. It then checks only that one row's event, skipping events whose `billstatus` is "C". The stored rule rows for a bill number can belong to any event, including this one or a cancelled one. If the single row returned is one of those, the check finds nothing, even when another active event holds the same number. I will drop the limit, fetch all rows with `storage.select`, and run the existing per-rule event check for each. This keeps the current logic and just stops it from depending on which row the store returns first. I still need to look at what the body does on a match, probably flagging an error or breaking out, and make sure that works inside a loop.

`doBillAudit` saves `UserDataRangeSrv.getlocalisrange()` and turns the flag off for the whole audit. It turns it back on only before a normal return. Any exception from the base audit, the model conversion, the conflict queries or a bad date leaves the thread's flag off. On pooled threads that can leak into later requests. I will wrap the body after the flag is cleared in try/finally and restore the flag in the finally block when `isRange` was true. The existing restore before `return auditdata` can stay; setting true twice does no harm. Any other early returns inside the body are now covered by the finally as well.

Where conflict rows become `repeatjson`, `sta_date` and `end_date` are parsed with an `sdf` declared elsewhere, probably a shared `SimpleDateFormat`. That class is not thread-safe. I will create a local `SimpleDateFormat("yyyy-MM-dd")` right there. An unparsable value should still throw a ParseException out of the audit, and the finally now restores the range flag when that happens.

In the repeat delete, `repeat.getPopsetmode().substring(7, 8)` throws if the mode string has fewer than eight characters. I will guard it with `length() > 7`, so a short mode simply skips the manufacturer restriction. The filter itself is built as `andOperator(Criteria.where("mfid").is(mfid).orOperator(where mfid is "ALL"))`. That makes mfid equal to this row's value and also equal to "ALL", which is impossible for a value other than "all", so the delete matches nothing. Replacing it with `criteria_del.and("mfid").in(repeat.getMfid(), "ALL")` states the intent directly. It also avoids the extra `$and` on `criteria_del`, which I should check is not set elsewhere on that criteria.

Tests should cover several cases. A bill number stored for both a cancelled event and an active one must be reported whichever row comes back first. A stored rule belonging only to this event should behave as it does today. An exception forced mid-audit must leave `getlocalisrange()` true afterwards. A repeat row with an eight-character mode whose eighth character is "1" should delete rows whose `mfid` is either its own value or "ALL". A shorter mode must not throw.